The rewards test clicks the novice guide's start button without checking that it can be seen. A popup laid out badly, with the button hidden or squashed to zero height, still passes. The test should fail unless a real user could see and tap that button.

Today the test resumes the main screen and idles the main looper. It then finds start_novice_guide in the content view of SolbeTiaApplication's noviceGuidePopup and calls performClick directly. performClick fires the listener whatever the view's visibility or size. So the later check that NoviceGuideActivity opened only proves the listener is wired, not that the guide popup shows its button. A layout fault such as a parent with zero height, the button pushed off-screen, or visibility gone would go unnoticed.

I'll hold the view in a local, assert that isShown() is true and getHeight() is greater than zero, then click it. isShown covers the view and every ancestor being visible and attached, and a positive height means it was measured and laid out. I'm not simulating a touch at coordinates, since that would add fragility. The assertion has to come after the looper idles so layout has happened. The other screen tests probably get similar layout-realism checks of their own, each for its own screen.